On the product detail screen, the tab bar's tabs all look the same, so the tab you are viewing has no visual mark. The selected tab should stand out the way the shop home's tabs do, giving a consistent, readable sign of the current section.

Right now ProductTabLayout builds its three tab TextViews with only centred gravity and a click listener. The click listener clears the selection and calls selectTab(index), so a selected state exists. Nothing in the tabs' look responds to it, though: no text colour state list and no background. The shop home's tabs already mark the selected one through the sliding_tab_text colour state list and the sliding_tab_background drawable. Reusing both here keeps the two screens consistent, and I avoid writing colour changes by hand inside selectTab.

This depends on selectTab and clearSelection actually toggling the views' selected state. I still need to check that, since a state list only reacts to what the view reports. I need ContextCompat and the app's R imports. A test should select each tab and check that only that TextView is selected and shows the selected colour, including the first tab when the screen first opens.